Deleting several diagram pages at once and then undoing can put them back in the wrong positions. It depends on which pages were chosen, for example pages far apart in a long document. Undo should always restore the document to exactly its previous page order.

The constructor records each page to be deleted in pagesByIndex, keyed by m.a(page). That name is unclear, but it is probably the page's position in the model. The map is a HashMap, so walking it gives no defined key order. The undo path probably walks this map and re-inserts each page at its stored index. That only works if lower indices go in first. Otherwise putting back a later page first places it at a spot that still assumes the earlier page is missing. With small keys a HashMap often happens to iterate in ascending order, which hides the bug. Keys that hash past the table size, such as 17, break that.

I'll switch to a TreeMap so keys always iterate in ascending order. This avoids having to sort inside undo. It relies on the keys being mutually comparable, probably Integers. The delete-slide and delete-page commands share the same pattern and need the same fix. A test should delete pages 3 and 17 out of 20, undo, and assert the original list comes back intact.